The local variables that hold node factories and node setters in this composable use the types NodeFactory and NodeSetter. Other call sites in the codebase are moving away from those types. This code should declare them with the plain function types the composer APIs work with, so that it stays consistent with the rest and keeps compiling.

In this layout-emitting block, the composer starts a reusable node. It then takes NodeFactories.LAYOUT_NODE and either creates the node with it or reuses the existing one. Next, it pushes the measure policy, locals, key hash and modifier through NodeUpdater.set, using constants from NodeSetters. Each of these values is first stored in a local typed as NodeFactory or NodeSetter. Sibling files such as SharedHelpers, CreditsScreens and MapFragmentLambda are switching the same kind of locals to Function0 and Function2 from kotlin.jvm.functions, so this file should follow. The factory is a no-argument producer, so Function0 fits it. Each setter takes the node and a value, so Function2 fits those. Switching only the declared types leaves behaviour alone. Call order, the inserting branch, and the applyKeyHash step between the key hash and the modifier all stay as they are.

I could inline the constants into the set calls, as one site in SharedHelpers already does. I prefer to keep the named locals, because the edit stays minimal and easy to review. This file probably needs Function0 and Function2 imports as well. Type mismatches are a compile-time concern, so a successful build plus the existing tests for node creation and updates should be enough to confirm the change.